The activity base class finds the main fragment by a hard-coded tag string, "tag.main". Every class that adds the main fragment has to repeat that literal exactly. I want the tag defined in one shared place so a typo or a rename can't silently make the lookup return null.

Right now findMainFragment in BaseActivity calls findFragmentByTag with the literal "tag.main" and casts the result to BaseFragment. The code that adds the main fragment has to use the same string. Nothing ties the two together, so a mismatch only shows up when the lookup returns null at runtime. The same cleanup is going on elsewhere: -1 and 0/1 sentinels in the navigation menu code, and the 1000 request code in SettingsActivity, are being replaced with named constants. I'll point the lookup at FragmentsIds.TAG_MAIN and update the comment to match.

The constant's value must stay "tag.main". Any code that still adds the fragment with the literal then keeps working, but those call sites need a look and should move to the constant too. The null-when-absent behaviour and the cast do not change. A test should add a fragment under the constant and check that findMainFragment returns it, and check that it returns null when no fragment is attached.